The fuel handler keeps a local ItemStack variable that it uses only once, and that leaves an import needed for nothing else. TomEntity has an interaction method with a local that is never read. Remove this clutter while keeping behaviour identical: the Freddy mask helmet still burns for 1620 ticks.

Right now furnaceFuelBurnTimeEvent stores event.getItemStack() in a local named itemstack. It then compares that stack's item against MarksDemonsModItems.FREDDY_MASK_HELMET.get() and sets the burn time to 1620 when they match. The local is read only once. The ItemStack import is probably there only to declare it. I will call event.getItemStack() directly inside the condition and drop the import. Keeping the variable and just renaming it would not remove the import, so inlining is the cleaner fix. The event supplies the stack, and I call the same accessor once, so there is no new edge case.

TomEntity's m_6071_ has the same kind of leftover. It fetches the held stack into itemstack and never reads it, and the return value is fixed from the side check anyway. I will delete that line too. Whether ItemStack is still imported and used elsewhere in that class still needs a look.

A test should check three things: the helmet yields 1620 burn ticks, other items are left untouched, and Tom's interaction result is unchanged.